The album-list fragments for videos and images keep their album list in a field called mTypeSpinner. That field is really a ListView, not a Spinner. The name misleads anyone reading or changing the code, and in one of these fragments a comment is needed just to point out that the name is wrong. The field should have a name that says what it is, the same in every one of these fragments, and how the list behaves should not change.

In MainVideonewallvideo the field mTypeSpinner is declared as a ListView and is found with findViewById on R.id.spinnerTypee. The code then gives it a typeAdapter and an OnItemClickListener. Later it calls setSelection with the position stored under SPINNER_POSITION_TYPE_VIDEO_INT, or 0 if that position is not below typeAdapter.getCount(). Nothing in that use is spinner-specific, so only the name is wrong. I'm renaming the field to mTypeList at every place it is used: the declaration, the lookup, setAdapter, setOnItemClickListener and both setSelection calls. MainVideonew and MainImagenew get the same rename, so the three stay alike. In MainVideonew the rename also lets me drop the "Despite its name" comment.

I'm keeping the layout id spinnerTypee, the preference keys and the "listspiner" log tag as they are. Renaming the id would touch the layout XML, and renaming the keys would lose positions users already have saved. That is a separate change with its own risks. The field is private, so no other class can reference it, and the compiler will catch any use I miss. There is no new behaviour to test. It is enough that the project builds and that tapping an album and restoring the saved position work the same as before.